On the relationship-card form screen, the top bar is empty and the submit button shows no content, so users get no header and no label on the button. The screen should show its title bar and a labelled submit button.

Right now LoveUpRCFormScreen hands Scaffold an empty topBar lambda. The button that pops the form and navigates to LoveUpWaitResultRC/{id} ends with an empty trailing content block, so it draws nothing inside. Both slots are already filled in a holder object beside the screen. Its TitleBar lambda sets only the title and leaves TitleBar's other parameters at their defaults. That object currently has an awkward backtick name, so I'm renaming it to LoveUpRCFormScreenLambdas. I'll pass `lambda$_276550713` as topBar and `lambda$_375991861` as the button's named content argument, rather than writing new composables inline. Their names are unclear, but they hold what the screen needs. The analyzing screen gets the same treatment: it takes analyzingTitleBar instead of an empty block.

The ResultObserver call becomes an extension call on navControl. It probably tracks a changed helper signature elsewhere, which still needs a look. The "create_archive" result must still reach changeCurrentArchive, because that is how an archive made through the "新建" pill becomes current. A test should check three things: the title renders, the button shows its label, and a posted create_archive Long still switches the archive.